The class that draws the Email, Telegram and URL dropdown items declares a composable function type as its supertype, which the Compose compiler rejects, so the build breaks. It needs to compile again while still serving as the content of those dropdown items.

Right now `ComposableSingletonsContactIFieldLambda1` extends `@Composable (RowScope) -> Unit` and overrides a `@Composable invoke`. The Compose compiler does not accept composable function types as supertypes, and that is the cause of the failure. The sibling `ContactItemTypeIconLambda` simply drops the supertype and turns `invoke` into a `@Composable operator fun`. I could do the same here, but callers probably hand this instance over as a function value rather than calling it. Dropping the function type would likely break those call sites.

So I make the class implement `Function3<RowScope, Composer, Int, Unit>`, the form a composable `(RowScope) -> Unit` takes at runtime. The drawing logic moves into a `@Composable Content(scope)` function. `invoke` wraps `Content(scope)` in a composable lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the given composer and `changed` value. The cast is unchecked, so I suppress that warning. The `when(classId)` branches stay as they are: any id other than 0 or 1, negative ones included, draws the URL item. I still need to check every place that builds this class so it is passed where the runtime shape is accepted. A test should confirm that ids 0 and 1 and any other id each render the right item, including a negative id.